Files that use RxJava and lifecycle types refer to them in inconsistent ways. Some import them by their plain names and others use local aliases. The forwarding utility should follow the same import aliasing as the related modules, so the code reads uniformly. Behaviour must not change.

Right now IMForwardMessageUtils imports ObservableEmitter, LifecycleOwner, AndroidSchedulers and Disposable by their plain names, yet already aliases Observable as Observable3 and Schedulers as d6f. The related files are moving LifecycleOwner to LifecycleProvider and AndroidSchedulers to MainSchedulers, and at least one of them aliases Disposable as i24 next to d6f. I'm matching that pattern here and aliasing ObservableEmitter as DisposableEmitter. The i24 name is unclear, but keeping it identical across files matters more than choosing a nicer one. I'm using per-file import aliases instead of a shared typealias so that no new declaration is introduced.

In Kotlin, an aliased import hides the plain name within the file. Every reference in the body, such as emitter parameters, observeOn(AndroidSchedulers.mainThread()), lifecycle owner parameters and Disposable fields, has to be renamed or the file won't compile. The check is a clean build plus forwarding still delivering results on the main thread.